The media control code in Controls keeps one-off local variables that only pass a value straight into the next call. That adds noise to playControl, pauseControl and playNextSong. Tidy these spots so the code reads directly, with exactly the same behaviour as before.

In Controls, playControl and pauseControl each fetch a string resource into a local named playing and then pass it to sendMessage. Both are guarded by the early return when PlayerActivity.isPrepared is true. The pause path reuses the name playing, which is misleading. playNextSong stores PlayingService::class.java.name in runningService only to hand it to UtilFunctions.isServiceRunning. None of these locals is read again, so I inline each value at its single use. This keeps the evaluation order and the guards the same.

I am doing the same cleanup in a few other classes: a nullable track local that is then force-unwrapped, a throwaway window and url in AboutFragment, and a split NotificationChannel declaration. A wider rework, such as a shared helper for the two resource-to-message paths, would go beyond a readability pass. No new behaviour needs testing. Any existing test of play, pause and skip while the service is or isn't running should still pass as it does now.